The like-list dialog has several small problems. First, when the user cancels it, an activity that listens for dismissals is notified twice. Second, the dialog's theme is not applied to its inflated layout. Third, if building the like list fails, the user is left with nothing: there is no error message, and a Realm write may be left open. Fourth, the Realm instance is never closed when the dialog is destroyed.

The wanted behaviour is a single dismiss notification per close, correct theming, a visible server-error message on failure, and Realm released at teardown.

In onCreateView the code calls inflater.cloneInContext with a ContextThemeWrapper around DialogTheme but throws the result away, so DataBindingUtil.inflate still uses the original inflater. The fix is to reassign inflater to the clone. For the dismiss path, onCancel forwards to the host activity when it implements OnDismissListener. The framework also routes a cancel through onDismiss, which forwards again, so the host gets told twice. I'll add a boolean, cancelForwarded, and set it in onCancel only when the forward actually happens. onDismiss then skips its own forward when the flag is set. I prefer this to dropping the onCancel override, because the doc comment says the host should hear about cancels. The flag only needs to last for one show, since a dismissed DialogFragment is normally not reused. I'll update the comment to say the host is told once.

In the catch around the like-list setup, the exception is only printed. If it is thrown mid-transaction, the Realm stays in a write, and the user sees no feedback. I'll cancel the transaction when the realm is still open and in a transaction. Then I'll call onError with Utilities.getString("sever_error") and a null second argument, reusing the existing error path rather than inventing a new one. That key spelling is probably what the resources define, so I'll keep it as is. onDestroy currently does nothing beyond super, so the realm is never closed. I'll close it there.

I still need to check how realm is assigned. If it can be null, for example when onCreateView never ran, the close would throw. It is also worth confirming that no callback touches realm after onDestroy. A test should show that a hosting activity receives exactly one onDismiss on both the cancel path and the plain dismiss path. It should also show that a failure during setup ends in onError with no transaction left open.